The settings screen builds every preference icon and both dialog icons (the theme picker and the map type picker) through IconicsDrawable, but it sets colour and size with calls named just `a(...)` and `b(...)`. Nobody reading the screen can tell what those do without tracing into the icon library, and other screens are moving to the library's descriptive methods. The settings icons should be set up the same readable way. The icons must look exactly as they do now: the same theme-dependent tint, 24 for preference rows and 20 for dialog headers.

Today the fragment sets an icon on each top-level preference: usability, warnings, database, widget, theme, map, support and about. For each one it creates an IconicsDrawable from a CommunityMaterial or GoogleMaterial glyph, then chains `.a(color).b(24)`. The two dialogs opened from the theme and map preferences do the same, with `.a(u.f(getActivity())).b(20)`. From how the calls are used, `a` takes the tint and `b` takes the size. The names carry no meaning, so each call site reads as guesswork. The same pattern shows up in the location fragment, the second settings fragment and the Play Services error receiver, and those are being moved to the library's named entry points too.

I want each call to say exactly what it sets. IconicsDrawable has `colorRes(int)` and `sizeDp(int)`, and those match the intent. The tint value comes from `u.f(...)`, and `color` in the preference block is probably that same value. It is passed as an integer that, by every call site's pattern, is a colour resource id chosen per theme, so `colorRes` is the natural fit. The numeric sizes are icon dimensions in density-independent units (24 for list rows, 20 for dialog titles), so `sizeDp` is the fit for those. I considered adding a small helper in this fragment that wraps the two calls. I'm leaving it out: the other files call the library directly, and a local helper would just add another name to learn.

The real risk is picking the wrong overload. If `u.f` returns a resolved ARGB colour rather than a resource id, then `colorRes` would look up a bogus resource. The result would be a crash or a wrong tint. Before I commit I need to check what `u.f` returns and how `color` is assigned above the preference block. If it is a plain colour, the right call is `color(int)` instead. Likewise, if `b` was treated as pixels rather than dp, switching to `sizeDp` would change icon size on high-density screens. I'll compare the old behaviour to be sure 24 and 20 were meant as dp.

Beyond this fragment, every other place that builds an IconicsDrawable with the single-letter chain should move at the same time. That keeps the codebase from mixing the two styles. Some of those spots still reach the drawable and icon enums through package paths I can't read at a glance; those need pointing at IconicsDrawable and the `CommunityMaterial.Icon` / `GoogleMaterial.Icon` enums. This file already imports those by name, so only the method calls change here. The click listeners, the preference keys and the dialog wiring (selection index, callbacks, list items) stay as they are.

A test should open the settings screen in both the dark and light themes. It should assert that each of the eight preferences has a non-null icon of the expected intrinsic size for 24dp at the device density. It should also check that the icon's tint matches the theme colour. Opening the theme and map dialogs should show a 20dp header icon with the same tint. A plain screenshot comparison against the current build would catch any colour or scale drift from choosing the wrong overload.